Generating start groups for a category sometimes leaves its last start number without a group. For LSR 1..100 with 33 starters per group, number 100 gets no group because the last group would start exactly on the category's final number. Adding a start group whose range lies entirely inside an existing group, such as 70..90 inside 67..99, is also accepted. Every number up to the category's last one should be grouped, and any overlapping range should be refused.

The quick generation in PageStartGroepDetailQuick loops while k1 < kmax, but kmax is the category's inclusive last number. With 40 per group no group starts on 100 (the last one, 81-100, is clamped), so the bug never shows. With 33 per group, k1 reaches 100 after 67-99 and the loop stops. I change both generation loops to k1 <= kmax. The existing clamp of k2 to kmax then yields a final one-number group, LSR-4 100-100. The per-group step of 5 minutes is unaffected.

The overlap check in PageStartGroepDetail only looks at whether the other group's start or end falls inside the new range. It misses the case where the new range lies strictly inside an existing one: 70..90 against 67..99 has neither 67 nor 99 in 70..90. Rather than adding a third enclosure clause, I use the standard interval test, v2 <= t1 && t2 >= v1, which covers all cases at once. PageCategorieDetail has the same flaw, so it gets the same condition, and its test needs an inner-range case.

This test should switch to 33 starters so it exercises both fixes. It should assert the four groups and their ranges, four table rows, and that the stored start-group count setting is "33". When 70..90 is added it expects exactly one warning, and the group count must stay at four, showing the add was refused because the range lies inside LSR-3 67..99.